The tag library's integration tests only check the pagelet error path. Nothing exercises tags that write and read display fields and models, or the tree tag's handle links. I want coverage showing that field values render (plain and typed), models resolve by class and by name, and a session-stored model survives across requests. I also want a tree node's handle link to expand the node on one click and collapse it on the next, with the state carried in the page session. Without this coverage, regressions in these tags go unnoticed.

The test class currently drives pages over HTTP and checks the body with `has`. The pagelet test only asserts a 500 status and an error message. To cover field and model tags I need a Fields page whose view bean registers "plain" and "typed" display fields and a "keep" button. Its `handleKeepRequest` stores a "kept" model in the session. The test expects "007" for the plain field and "7" for the typed one, so the JSP probably renders the same value once raw and once through a typed conversion. Before the post, the session paragraph reads "none", and after posting Fields.keep it reads "kept".

For the tree I add a Tree page and a `NodeTreeView` whose `acceptRequest` turns the handle parameter into a toggle invocation. Its expansion state lives in a `TreeViewStateData` page-session attribute. A small `link` helper pulls the href that precedes a node's anchor text. The test pins the URL shape: an optional jsessionid, the handle parameter naming the node, and a long jato.pageSession token. It also checks that one click on fruit shows apple and pear but not kale, and that a second click hides apple again.